Several booking calendar fragments write their arguments bundle using hard-coded string keys like "EXTRA_SERVICE_ID". If one of these literals drifts from the key the fragment reads with, the value silently goes missing. All writers and readers should share a single definition of each key.

Right now the factory in VioletBookingCalendarFragment builds its arguments bundle with inline literals: "EXTRA_SERVICE_ID", "EXTRA_SERVICE_CATEGORY_NAME", "EXTRA_DESCRIPTION" and "EXTRA_ADDITIONAL_SERVICE_IDS". SubstanceBookingCalendarFragment and BlueberryBookingCalendarFragment repeat the same four strings. A typo in any one copy produces no compile error, only a null or default value at runtime. So each put call should use the named constants EXTRA_SERVICE_ID, EXTRA_SERVICE_CATEGORY_NAME, EXTRA_DESCRIPTION and EXTRA_ADDITIONAL_SERVICE_IDS, and the three fragments should change together.

The string values have to stay exactly as they are. Otherwise arguments saved under the old keys, for example in a restored state, would not be found. I still need to confirm that the constants are reachable from every fragment, probably through the shared base classes, and that the reading side uses them too. I am not changing anything else: Violet still copies the list into a new ArrayList, and Blueberry still casts it. A test should create each fragment and check that all four values come back under the constant keys.